Several new, unsaved service requests (SolicitacaoServico) cannot be held together in a set. Their identifiers are all null, so they compare equal and only one survives. Unsaved requests should count as distinct objects, while saved requests should still compare by identifier.

Right now equals in SolicitacaoServico checks the type and then compares getIdentificador() through EqualsBuilder, with nothing special for null. Two unsaved requests both have null ids, so EqualsBuilder treats them as equal, and a HashSet or Hibernate collection quietly drops all but one. I want equality to fall back to object identity whenever either side has a null identifier, and keep the identifier comparison once both are persisted. This also means an unsaved request never equals a saved one. Hash stays by identifier, so all unsaved requests share one hash bucket. That is slower but still correct, because equal objects still have equal hashes. I also need to update the class Javadoc and the equals comment, which currently describe the old behaviour.

Tests should check that two fresh instances are unequal and can both sit in a HashSet. They should also check that an instance equals itself, that a null-id request is unequal to a request with an id, and that two requests with the same id are equal.